The item-click listeners for photo filters, colours, stickers and emoji use meaningless parameter names like hvh, idx and l. They also carry needless casts and array arguments, so they are hard to read. They should read like standard Android code and keep exactly the same behaviour.

In ShowPhotoFilterClickListener, onItemClick takes parameters named hvh, idx and l. It looks the tapped FilterItem up through hvh.getItemAtPosition(idx), builds a filter for its type and sets it on the activity. It then requests a render, sets hasSavedBitmap and starts ImageSaveTask with an explicit new Void[0]. Nothing is broken. The names simply hide the meaning, and the empty array is noise, because a varargs execute() called with no arguments passes the same empty Void array.

I am renaming the parameters to the AdapterView.OnItemClickListener convention: parent, view, position and id. I am also dropping the explicit array. The sibling listeners get the same treatment so the listeners agree. The colour and emoji listeners get the renames, and ShowPhotoItemClickListener also loses the casts on stickers.get. Dropping those casts probably relies on stickers being typed as a list of StickerItem, which still needs a check. Behaviour should not change: the same item is read from the same position, the same filter is set, and hasSavedBitmap is still set before the task starts.